HotStudGroup keeps its list of popular stud-dog breeds in a field called cityList, with getCityList and setCityList accessors. The name is misleading because the list holds breeds, not cities. The field, constructor parameter and accessors should be named for the breed data they actually carry.

HotStudGroup extends BaseIndexPinyinBean and holds a List of HotStudBean together with a suspension tag. Each HotStudBean carries a breed Chinese name and a dog-breed code. The list is still called cityList, as are its getter and setter, so anyone reading AllStudDogActivity sees breed names and codes being pulled out of a "city list". That is the whole problem. It is a naming fix only, and the behaviour stays the same.

I'll rename the field, the constructor parameter and both accessors to hotBreeds. The setter keeps returning this, so any chained calls still work. Every caller has to follow. AllStudDogActivity reads the list in the loop that fills breedNames and dogCodes, and sets it from the zip result on headerItems.get(0). Other uses of getCityList or setCityList probably exist, so I'll search the project for them. If any are left, the build will fail, and that failure is the real check. No new test is needed beyond making sure the header still lists the same hot breeds.